The email-subscription dialogs go through awkward wrappers: static helpers that take the manager as an argument, "Static"-suffixed methods and accessor calls. SubmitEmailAction should use the dialog and EmailLoginManager the same way the other email actions now do, with behaviour unchanged.

Today SubmitEmailAction trims `dialog.emailInput()` and validates it with `EmailLoginManager.validateEmail`. On a null error it logs the "yes" result and launches on `dialog.scope()`, wrapping the request in `showLoading`/`hideLoading`. The request itself goes through `EmailLoginManager.subscribeEmailInBackgroundStatic(emailLoginManager, …)`. SUCCESS dismisses the dialog, and anything else, null included, calls `showOopsToast`. The other email listeners and actions are moving to `dialog.scope` and `inputText` as properties, instance methods on `emailLoginManager` and `showErrorToast`. Leaving this file on the old names would break it once those names go away.

I'm renaming only, so the logic has to stay as it is. Trimming still happens before validation, and the "yes" event is still tracked before the request whatever comes back. Only a "SUCCESS" status dismisses the dialog, and a null response still ends in the error toast. The validator now carries the name `getInvalidReason`. I should probably check that it keeps the old contract, where null means valid, because the branch depends on that. I also need to look for any remaining callers of the old static helpers in files I haven't touched yet. A test should pin three things: trimmed input reaches the request, SUCCESS dismisses the dialog, and both null and failure keep it open and show the error toast.